The MessageInfo constructor and syntax() are hard to follow. The constructor uses the bare number 55296 and meaningless locals (i, i2, i3, i4), and syntax() copies flags into a throwaway local. Make this code readable for future maintainers while keeping the decoded flags and the syntax() result exactly the same.

Today the constructor decodes flags from the info string. If the first char is below 55296, it is the whole flags value. Otherwise it takes the low 13 bits and keeps reading chars, OR-ing in 13-bit chunks at shifts that grow by 13. It stops at the first char below 55296, which is shifted in whole. The 55296 is 0xD800, the first surrogate, so Character.MIN_SURROGATE says what the comment already says. I'll rename the locals to value, shift and index. The separate i4 lookahead plus the i3 = i4 copy-back is just a post-increment, so charAt(index++) does the same thing. The mask 8191 stays, since it matches the "13-bit chunks" comment.

In syntax(), reading this.flags directly instead of through a local behaves the same, because flags is set once in the constructor. Bit 1 still beats bit 4, and the default is still 2. A test should cover a single-char info, a multi-chunk info, and each syntax branch, so the behaviour stays pinned.